The upload-URL code in the analytics implementation uses two names for one thing. The public method is called setUploadEventBaseUrl, but its parameter, the local variables in initialize and the default constant all say "update" or "updatable", and the constant is called a URI even though it holds a URL string. Anyone reading or calling this API has to stop and work out whether "update" and "upload" mean different things. They don't. I'd like the naming made consistent around uploading, on both the abstract API and its implementation, with no change in behaviour.

Right now initialize reads the debug URL property into a local called updateEventBaseUrl. It logs that value and then reassigns it. For the special package with a non-empty property it keeps the property value. Otherwise it takes the caller's uploadEventBaseUrl, and if that is null it falls back to DEFAULT_UPDATABLE_URI. The result is parsed into updateUri and checked for a scheme starting with "http", and its host goes to EventSink with the same default constant as a fallback. The URI is then passed to provideGuruRepository and reported in the initialized event, and, when the caller gave a URL, the resolved string is stored in preferences. setUploadEventBaseUrl takes a parameter named updateEventBaseUrl. There is nothing wrong with the logic. The trouble is that "update", "upload" and "URI" are mixed for one concept, which reads as if two different endpoints were involved.

The fix I want is purely a rename. Inside initialize the resolved string becomes baseUrl and the parsed value becomes baseUri. These are short and distinct from the caller's uploadEventBaseUrl parameter, which has to stay visible in the same scope. Reusing the parameter's name for the local would shadow it. That would matter, because later the code checks the caller's original uploadEventBaseUrl for emptiness before writing the resolved baseUrl to preferences. The constant becomes DEFAULT_UPLOAD_BASE_URL, since it holds a string URL used for uploads. The nearby comment that mentions updateUri also needs updating.

For setUploadEventBaseUrl I rename the parameter to uploadEventBaseUrl so it matches the method name. The abstract declaration in GuruAnalytics has to change along with it. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go through the declared name. This is the one edge that can reach callers. Anyone calling setUploadEventBaseUrl with a named argument, updateEventBaseUrl = ..., stops compiling and has to switch to the new name. Positional callers are unaffected. I should search the project for named usages before finishing, and the public-facing name is worth mentioning to integrators.

I'm deliberately leaving the exception message texts alone. Both still say "updateEventBaseUrl:" followed by the value, once for the bad-format case in initialize and once for the empty case in setUploadEventBaseUrl. Only the interpolated variable changes. Someone may be matching on those messages or log lines, and changing them is a separate decision. The same goes for the map keys in the initialized event, such as "uploadEventBaseUri". Those keys are consumed by event handlers and stay exactly as they are.

Nothing else in the flow should move. The debug property is still honoured only for the special package and only when non-empty. The scheme check is still startsWith("http"). The EventSink host fallback still uses the default constant when the parsed URI has no host. The preference write is still guarded by the caller's uploadEventBaseUrl rather than the resolved value. The reported URI string is still "null" when no URI was built. I'll reread each reassignment to make sure every old reference, including the one in the Timber log line, now points at the matching new name.

Tests should pin down that behaviour is unchanged. With a null caller URL, the repository and EventSink receive the default URL and its host. With a caller URL, that URL is used and stored in preferences. A non-http scheme still throws with the unchanged message. setUploadEventBaseUrl with an empty string still throws, and with a value it updates ServiceLocator and preferences. A compile-level check that named-argument calls use uploadEventBaseUrl would catch any missed call sites.